In the live-anchor tests, almost every test opens the member's room list through the myRooms helper and then waits 300 ms by hand before tapping anything. The helper's job is to hand back a room list a test can use. Forgetting that wait is an easy way to get a flaky test, and the same wait is copied into every test. The helper should return the list only once it has settled, so that each test can act on it straight away. The tests should keep the same steps and checks as before.

Right now myRooms walks the path a member takes: returning user, launch MainActivity, tap My › "开启直播". It waits until an activity has been started, checks that it is LiveCreateListActivity, and returns start(list, LiveCreateListActivity.class) as soon as that activity exists. Every caller, including the creation tests, the missing-fields test, the no-deposit test, the banned-anchor test and the deposit-refund test, then does runFor(300) before its first tap or server stub. So the 300 ms settle time really belongs to opening the list, yet it is written out at each call site. The helper's comment already describes it as "the room list the app opens," which suggests an activity that is ready to use.

I'll move the single runFor(300) into myRooms, after start and before the return, and update the doc comment to say the list is returned once it has settled. Then I'll drop the wait from each caller. I'm not switching to a runUntil on some condition of the list. I don't know what visible state reliably marks "settled" on this screen, and the tests already agreed on 300 ms, so keeping that exact wait leaves the timing unchanged. This matches what LiveWatchTest is doing with liveList, which now opens the tab and waits for its four rooms inside the helper.

One ordering detail needs checking. In aBannedAnchorCannotCreateARoom, the server().on(LiveAnchorRoutes.CHECK, …) stub was registered after the wait, and now it will be registered right after myRooms returns. Since the wait happened before the stub in both cases, the sequence the server sees does not change: the activity opens, time passes, then the stub is installed. The other runFor(300) calls, the ones after runUntil for LiveCreateFragment, are about the fragment settling, not the list, so they stay where they are. The refund test's first action is tapping the TitleBar's right view, which also just needs the settled list.

There's no new test to write here. The existing tests should pass exactly as before, with the same assertions, and that shows the move kept the behaviour. The main thing to confirm is that no caller of myRooms relied on getting the activity back before the wait, for example by stubbing a route that the list hits on its first load. From the call sites I've gone through, none of them do.